The news-creation screen still sends its upload, including the encoded photos, to the add-news endpoint over plain HTTP, while some other endpoints in the app already use HTTPS. All calls to these backend endpoints should go over HTTPS so the app is consistent.

When the user submits a post in Create_News, the code collects the form fields and each photo as a Base64 JPEG string into name/value pairs. It then builds an HttpPost to the add_news.php endpoint using an http:// address, sends it through a new DefaultHttpClient, and reads the reply with Utility.convertStreamToString. The only problem is the scheme in that hard-coded address. BuzzComment's LIST_URL already uses https on the same host, so the server probably serves this path over TLS too.

I'm keeping the change to the scheme and leaving the host, path, parameters, encoding and response handling as they are. Pulling the URLs into a shared constant would be tidier, but that is a separate refactor. The same http:// scheme appears elsewhere and has to change with this one: the add_news and buzz_like_comment posts in AlertListAdapter, ADD_URL in BuzzComment, and the news-portal call in AlertFragment. DefaultHttpClient should handle https through its default scheme registry, but it will reject a certificate that doesn't match the host, so that still needs a look. A test should confirm the post goes to the https address with unchanged parameters, including multi-image payloads, and that the reply is still parsed.